The battery receiver's score-change check is wrong in two ways. After the connection type changes, the score comparison still runs as if the type were unchanged. A reading with no score (zero or below) is treated as a real drop and overwrites the stored score. Score updates should only apply when the type is the same and the new score is valid.

Right now `change` is set from comparing `destStatus.getType()` with `last.getType()`, and if they differ, `destStatus.setType(last.getType())` runs right away. Further down, the score block is guarded by `last.getType() == destStatus.getType()`. Unless something in between resets the type, that guard is always true by then, because destStatus already took the new type. So a type switch still falls into the 0.9/1.1 score window check. I want to capture the original comparison once, as `typeChanged`, and have the score block test `!typeChanged` instead of re-reading the type. `change` still starts from that same value, so the later code that sets it to true keeps working.

Second, `last.getScore()` can be zero when no score is available. Zero is below `score * 0.9` for any positive stored score, so it triggers an overwrite. I'll require `last.getScore() > 0` before the window check. Tests should cover four cases. A type switch leaves the score alone even if it moves a lot. The same type with a zero score changes nothing. The same type with a score outside the ±10% window updates it and sets `change`. A score inside the window does neither.